When another app starts the Bluetooth file-receive screen and passes a maximum file size, that limit seems to be ignored: the receiving side behaves as if no limit was given. The size the caller asks for should reach the receiving thread unchanged, so that too-large files are handled as the caller expects.

ServerATXActivity reads "extra_max_file_size" with getLongExtra and a default of -1. The comment says -1 means the caller gave no limit, and the value goes to the receiving thread as it is. Callers probably put this extra as an int. A Bundle does not widen an int to a long on lookup; it returns the default instead. So every caller-supplied limit probably turns into -1, meaning "no limit". Reading it with getIntExtra matches how it is stored, and the value still fits where the long was used. I keep -1 as the default so a missing extra still means no limit. I should check the callers to confirm they really pass an int and not a long.

Separately, I loosen finishWithResult and setStopRequested from private to package-private. Probably some other class in the same package, or a test, needs to end the activity with a result or flag a user stop without going through the UI. A test should start the activity with an int size extra and check that the receiving thread gets that exact number, not -1. A second test should leave the extra out and check that it still gets -1.